The `onCreateView` of `AccountCreatedFragment` is hard to follow because most of its locals and parameters have meaningless names. The parameters are `layoutInflater`, `viewGroup` and `bundle`, and the locals include `i`, `inflate`, `textView2`, `imageView2`, `binding2`, `userPrefs2` and `userPrefs3`. A reader has to trace each one to learn which view, id or preferences instance it holds. I want these renamed to describe their roles, with the comments updated to match, and behaviour left exactly as it is: the same views, the same error, the same preference writes and the same delayed navigation. Other screens in the app need the same cleanup.

Today `onCreateView` inflates the layout, then checks four views in a nested ladder: the header text, the logo, the explanation text and the success image. Before each `findViewById` it stores the view's id in `i`. If any lookup returns null, control falls out to the end, which looks up the resource name for `i` and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. If every view is found, the method builds `AnswerItemBinding` from the root `ConstraintLayout` and the four views. It then sets `canSeeGroupAgreement` to true and applies it. It posts a Runnable with a 3000 ms delay that reads the flag again and either opens the group agreement or goes on. Finally it returns the binding's root.

The problem is only the names. `i` is really "the id that was missing", so I call it `missingId`, and the two comments that explain it have to name it too. `inflate` becomes `view`. The four found views become `headerTv`, `logoIv`, `explanationTv` and `successIv`, which match their ids. `binding2` becomes `currentBinding` and the `constraintLayout` it yields becomes `root`. The parameters become `inflater`, `container` and `savedInstanceState`. The two preferences locals are easy to confuse: `userPrefs2` becomes `prefs`, and `userPrefs3` inside the Runnable becomes `currentPrefs`. That second name shows the delayed check reads the singleton again instead of reusing the earlier instance.

The code invites a bigger rewrite. I could flatten the nested ifs into early returns, move the lookups into a static bind helper on the binding class, or drop the repeated `UserPrefs.instance` null checks. I am not doing any of that now. Flattening changes how `missingId` is tracked, so it is easy to report the wrong id in the error. The double null handling around `UserPrefs.instance` looks redundant, but changing it is a separate decision. Keeping this to renames means the change can be reviewed line by line. The name `AnswerItemBinding` is also unclear for this screen, but renaming a type reaches beyond this file, so I leave it.

Some strings must stay exactly as they are even though the names around them change. `checkNotNullParameter` still reports "inflater", which now matches the parameter. `checkNotNullExpressionValue` still reports "binding.root". The preference key `canSeeGroupAgreement`, the default of true, the 3000 ms delay and the exception text all stay the same. The comment about `apply()` writing in the background and the comment about the default also stay, now referring to `prefs` and `currentPrefs`. I also need to keep the right value in each branch: `missingId` must be set before its lookup, so the first missing view is the one reported.

The same cleanup belongs elsewhere, and the other files follow the same conventions. `ForgetPasswordFragment` gets the same `missingId`/`view` pattern and proper parameter names. `SignUpPasswordFragment` renames its `openAgreement` argument to `type`, its observer's string to `message`, and its navigation id to `destination`. `GroupAgreementActivity` uses `prefs`, `agreementImage`, `headerTitle` and `okBtn`. Its comment points back to the delayed check in this fragment, so both sides of the `canSeeGroupAgreement` flag should read the same way. Other screens probably need the same treatment and still need a look.

Since the code should behave exactly as before, tests should confirm nothing changed. When the layout has all four views, `onCreateView` should return the root, and `canSeeGroupAgreement` should be true right after the call. If one view is missing, for example `logo_iv`, the exception should name that id and not an earlier one. After the delay, a true flag should take the agreement path, and a false flag should take the other path.